The contract screens' view model is now DrvTransactionViewModel instead of ContractOrderViewModel. ContractFragmentBinding4 still types its viewModel field as the old class, so it no longer fits the renamed model. It should hold the current type, like the other contract bindings.

Right now ContractFragmentBinding4 imports ContractOrderViewModel from the contract viewmodel package and declares its protected viewModel field with that type. The field is left null until a subclass or caller assigns it. The other bindings tied to this view model are being moved to DrvTransactionViewModel: ContractItemBinding2, LeverageFormBinding, ContractDialogBinding6, WarnDialogBinding and ContractWalletBinding. So this base class is probably one of the places still holding the old type, and a subclass that assigns a DrvTransactionViewModel to it would not compile.

The fix here is narrow: swap the import and the field type and keep everything else as it is. The constructor signature and the comments about null handling stay the same, because only the type changes. Any subclass of ContractFragmentBinding4, and its setViewModel or setVariable cast, probably needs the same rename. That still needs checking across the project. Compiling the subclasses is the real test. I should also check that nothing still refers to ContractOrderViewModel.